The protected scale accessors on the shape view base class have names ending in "2" that say nothing about what they return. They sit next to getScaleX/getScaleY, which group views override, so it is easy to call the wrong one. The names should make clear that they return the scale of the provider the view was given, which a group's own scale does not change. Behaviour must stay exactly the same.

In ShapeView, getScaleX2 and getScaleY2 return this.scaler.getScaleX() and getScaleY(). The doc comment already says this is the provider's scale, untouched by a group's own scale. The "2" suffix hides that. GroupShapeView makes it worse, because its getScaleX override multiplies getScaleX2 by the group's own scaleX, so the two methods read as near-duplicates. I am renaming the pair to getProviderScaleX and getProviderScaleY. I considered folding them into getScaleX, but GroupShapeView needs the unscaled provider value separately, so the pair has to stay.

Every caller has to change with the rename. That covers getWidth, getHeight and computeMatrix in ShapeView, the overrides in GroupShapeView, and TableView's layout setup, which sets the table layout's vertical and horizontal scales. I am renaming only in TableView, not changing which value goes where. Whether that pairing is right still needs its own look. Since the methods are protected, any other subclasses probably call them too, so I have to search the project for leftover references. The build will catch any I miss. No test should see a difference: shape offsets, sizes and table layout should render the same as before.